The Retrofit API interfaces, such as IntegralApi, declare their calls as returning a type named `q` from `io.reactivex`. That name is unclear and probably not a stream type the RxJava call adapter or callers can use. These endpoints should return standard RxJava `Observable` streams so the services build and subscribers work as expected.

Right now every method in IntegralApi, like getIntegralTaskList and finishTask, returns `q<Response<...>>`, imported as `io.reactivex.q`. I can't tell what `q` is meant to be. The RxJava 2 type that Retrofit's call adapter and the rest of the reactive code expect is `io.reactivex.Observable`. So I am changing the import and each return type to `Observable`. The generic payloads stay exactly as they are, including `Response<IntegralModel>` and `Response<Object>`, along with the HTTP annotations, paths and `@Field` names. I am not moving to Single or Flowable, because that would change how callers subscribe.

The same rename has to go through VideoApi, ApplyApi, CompanyApi, UserApi and the other interfaces in this package, so that no `q` import is left behind. Callers that store or chain these results under the `q` type probably need a look as well. A test should build each service with the RxJava2 call adapter and check that a call like finishTask emits the parsed `Response`.